The app builds its server URLs through two separate helper classes. Some screens use one, some use the other, and their method names follow no common pattern (loginUrlWithCredentials, logoutUrlFor, mobileCommentUrlFor, versionUrl and so on). This makes it hard to find where an endpoint is defined, and it is easy to call the wrong helper. Every screen, including the shared base activity's login, logout and comment-box actions, should get its URLs from one place with consistent names. The requests sent to the server must not change.

The base activity builds three kinds of URLs through ValleTroUrls. Login calls loginUrlWithCredentials with the member's user id and password and sends request tag "13". Logout calls logoutUrlFor with the session key and sends tag "14". Both the letter button and the comment-box menu item call mobileCommentUrlFor with the latest code and open the result in a browser intent. Other classes, such as the post-login callback and the login broadcast receiver, use a second helper, ServerUrls, for the same login URL. So the same endpoint has two entry points. The plan is to route everything through a single ServiceUrls class and use its names: getLoginUrl, logoutUrl and getMobileComment.

I am only renaming the class and its methods. I will not touch how each caller gets its arguments. This activity passes getUserId and getPassword to the login URL, while the receiver and callback pass getLoginName and getPasswordHash. I keep each caller exactly as it is, because changing which credentials go into the URL is a behavioural change and belongs elsewhere. The request tags "13" and "14" also stay the same, because the result handling dispatches on them. The comment URL is built in two places in this file, and both need the new call, or the file will not compile once the old class is gone.

The same import swap has to be applied to every other user, with method renames where the new names differ: the portfolio screens, the channel menu, the search screen, the alert receiver's version check and the registration dialog. Whether the old helper classes can then be deleted still needs a check across the whole project. A test should confirm that, for fixed inputs, each new method produces exactly the same URL string as the old one it replaces.